Two crashes in the store. First, when the server describes a filter group without a "tag_color", that group's filter detail page crashes as soon as a filter row is shown, because the empty tag color cannot be turned into a color. Such a row should still display the filter's title, just without a colored background. Second, leaving the sticker page before its list has loaded can crash the app when the late result comes back to a page that is gone. Both should fail quietly, and tests should guard each case.

In FilterDetailAdapter's bind step for a normal row, a filter with a non-null title gets its title set, and then the title background is always set from Color.parseColor("#" + mFilterGroup.getTagColor()). The comment there already says the value must be a hex string like "FF8800" or parseColor throws. A group whose server answer lacks "tag_color" is read as "", so the adapter ends up parsing "#" and throws, which takes down the whole detail page. The smallest sensible fix is to skip the background when TextUtils.isEmpty(getTagColor()) and leave the title uncolored. Wrapping parseColor in a try/catch would also cover malformed values, but the actual case is an absent color, and an explicit emptiness check says exactly that. I update the comment so it no longer claims the call throws.

In StickerFragment the sticker group list loads asynchronously and the result is posted through KidsApplication.getInstance().handler. The posted Runnable goes straight on to inspect mStaticStickerGroupList and either set up the RecyclerView or show the error state. If the user has left the page in the meantime, the fragment is detached and has no resources to work with, so that code can fail. A guard at the top of run() that returns when !isAdded() is the least intrusive fix. Cancelling the load or removing the callback on destroy would be tidier, but the Runnable is anonymous and posted from inside the loader's callback, so it would need extra bookkeeping to track it. A check at the point of use handles both late completion and rotation-style detaches.

For tests, in the store test I build a FilterGroup with tag color "", a Filter titled "Sunny 1", feed both to a FilterDetailAdapter through upDateData, create a TYPE_NORMAL holder, and bind position 1. Position 0 is probably a header, which is worth a quick check. I then assert the title text. That needs the holder's title field and the TYPE_NORMAL constant to be reachable from the test, which I still need to confirm.

For the sticker case I add the fragment to android.R.id.content via the support FragmentManager with commitNow, remove it the same way, let AppHost.settle() run pending work, and assert the page is no longer added. The real point of the test is that settling does not throw. It relies on the store activity being an AppCompatActivity, and on settle() draining the main handler, which I should verify.